The visit-time table draws every slot inverted. A slot marked as selected in the data is shown empty, and an unselected one is shown green. After a row is rebuilt or scrolled, the colours no longer agree with what the click handlers just painted or with what will be saved. Patients see the opposite of the times they chose. A selected slot should always render green and an unselected one empty.

In setVisitTime, each of the three slots (am, pm, night) reads `entity.selectModel.get(i).getIsSelect()`. When that is true it sets `bg_course_table_empty_selector`, and otherwise `bg_course_table_green_selector`. This is the inverse of the convention the click handlers probably use, since they paint a selected slot green. So the moment getView rebinds a row, the freshly clicked state flips visually. The cause is simply that each if/else has its two branches swapped. I'll swap them back for all three slots rather than negating the condition, so the code reads "selected → green" directly. I'll also extend the doc comment to state that convention next to the existing note that position 0 is the title row. The `position-1` indexing into totalDayList stays as it is.

The test needs updating to match. Every slot starts selected, so row 1's am begins green. After clicking row 1 am and row 3 night, those two become empty, while untouched slots like row 1 pm and row 2 am stay green. Clicking row 1 am again restores green. Those assertions pin both the initial rendering and the toggle round-trip after a relayout.